When a store is set to hide unavailable products, the search screen's suggestions should not offer a product that is sold out. Typing "w" should leave the sold-out Wool Scarf out and suggest what is still for sale. There is no test for this today, so a regression would go unnoticed. Add one that runs against the store's real settings and does not leave those settings behind for other tests.

The existing suggestion test in IntegrationSearchFilterActivityTest types "w" and expects both "wool scarf" and "Wool Scarf", with two children in suggestionsLayout. Nothing there says what happens when the store hides unavailable products. I want the configuration to come from the backend's own startup data, the way the checkout, loyalty and product detail tests now do with StartApp.startWithConfig, and not by writing a ShopMaster by hand. The comment in the test records my assumption that the default data hides unavailable products. In the finally block I call StartApp.forgetStoreConfig so the config does not leak into later tests.

For the sold-out product I build a storefront.StorefrontServer and, for the product titled "Wool Scarf", set availableForSale to false. The private "data" map gets no edit hook I could point to, so I probably have to reach it by reflection. Then I point BelritoApplication.instance.graphClient at a GraphClient wrapping that server. The search runs asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until suggestions is no longer empty. Then I assert it equals "gift wrap" and "Gift Wrap". That pins down two things: the sold-out scarf is dropped in both casings, and the next match still comes through. Whether the swapped graphClient needs resetting for other tests still needs a look.